The photo viewer test that opens a patient chat and taps the last long-clickable message is flaky on slow or busy machines. It sometimes taps the wrong item because the chat has not yet scrolled to its latest message. The test should pass reliably regardless of machine load.

Right now the test launches the chatPatient deep link and dismisses the "稍后再说" prompt if it appears. It then walks the view tree under the recycler_view and clicks the last long-clickable view straight away. The chat scrolls to its last message from a Timer after about 100 ms of wall time. A single settle step may not cover that on a loaded machine, so the last long-clickable view found may not be the last message. The opened viewer's picList and currentItem then do not match what the test expects.

Adding a fixed longer sleep would still be a guess. Instead I cast the found view to RecyclerView and poll its LinearLayoutManager's stackFromEnd. I settle 200 at a time, up to 50 times, until stackFromEnd is true. I am treating stackFromEnd as the sign that the delayed scroll code has run, which I should confirm against the chat screen. If it never turns true, the loop ends after 50 tries and the click happens anyway. The shown() assertions then fail in the normal way rather than the test hanging. Only this test changes.